The replay screen for an ended live lesson no longer builds. The lesson-live view contract, its presenter, the invite card cell listener, the header binding, the popup menu and the share dialog have all been reshaped or renamed, and the sibling live activities have already been moved onto the new names. This history activity still uses the old ones. I want it compiling and working against the current contract: same header, same recall-on-long-press menu, same error toasts, and sharing and invite-card links still usable. Until then, the module cannot ship.

Today the history activity keeps a `LessonLivePresenter` field. It creates the presenter through `LessonLivePresenterImpl`, which registers itself via `setPresenter`. It implements `InviteCardCell.OnCellActionListener`. It overrides `showCellMenu`, `showToast`, `shouldShowHeader` and a two-argument `onLoadFailed`. `LessonLiveView` now extends `ValueCallback2<LiveMessageView>`, so `setPresenter` has to accept a `LiveMessageView`, and the field should have that type as well. The presenter class itself is now called `LessonLivePresenter` and takes the same `(this, lesson)` arguments. `onLoadFailed` gains an `int action` argument. According to the contract's comment on `onDataLoaded`, its `action` is 1 for a first page and 2 for a further page. The toast does not care which, so I keep showing the error text unchanged.

Several methods this activity marks `@Override` are no longer declared by anything it implements: `showToast`, `shouldShowHeader` and `onCellAction`. The new contract has `showMessage(String)`, not `showToast`. I drop the annotations and keep the methods as plain methods rather than deleting them, because other code in the activity may still call them. I need to check that before removing anything. Whatever the new contract declares that this class does not yet provide, such as `showStudentCount`, `hideProgress` or `showRecallingMessage`, also needs a look elsewhere in the file.

The listener interfaces follow the same renames the other activities use. The invite card listener becomes `InviteCardCell.InviteCardListener`. The long-press callback from `WeLiveMessageCell.ItemClickListener` is now `onItemLongClick(View, TXWLMessageModel)`. The recall menu keeps its single entry, its offsets and the value 6, but that value goes through `setPosition`, and the click handler goes through `setCallback`. This matches exactly what `TXWLLessonOtherLiveActivity` now does. Copying that form keeps the two screens consistent instead of guessing at another menu API.

The header binding fields are renamed: `tvIntroduce`, `historyView` and `tvInviteCard`, the same names `TXWLLessonLiveActivity` now binds. I make the introduce view and the history view visible. Clicks on the introduce view and the invite card view both route to this activity's `onClick`. That `onClick` probably still compares against the old view ids and needs checking so the handlers still fire.

For `onCellAction`, I stop calling `listView.previewPoster` and `previewOrigin`. Both branches, action 1 and action 2, now call `openWebUrl(url)`, which the contract declares; any other action value is still ignored. The comment above the branches still describes separate poster and original-image previews, so I should reword it. For sharing, `showShareDialog` now takes a `ShareContent` and goes through `ShareDialogFragment.newInstance` with the same arguments. I still need to confirm that `newInstance` actually shows the dialog rather than only building it. If it only builds it, the share button would silently do nothing.

A test should first pin down that the activity compiles against the current `LessonLiveView`. Beyond that, it should check that:
- the header shows the introduce view and the history view;
- long-pressing a message opens the recall menu, and picking the entry leads to the recall confirmation rather than an immediate recall;
- a load failure toasts the error for both action values;
- an invite card action of 1 or 2 opens the given url, and other values do nothing;
- sharing actually puts a dialog on screen.